The level-lock query in the game's progress data is named as if it reports "unlocked", yet it returns true while a level is still locked. Call sites and tests therefore read backwards. The name should match the actual meaning, with no change in behaviour or in saved progress.

Today `GameData.isLevelUnlocked` returns `prefs.getBoolean(KEY_LEVEL_LOCK + level, level != 0)`. Its own doc comment says it is true while the level is locked. The setter `setLevelUnlocked` already takes a parameter called `locked`. So `LevelButton` and `Chapter` disable buttons on an "unlocked" check, and this puzzle test asserts `assertFalse(isLevelUnlocked(1))` after a win. That reads as the opposite of what it proves.

I could flip the semantics instead and store "unlocked". That would change what the existing preference keys mean, break saved progress, and force every caller to negate. Renaming the getter and setter to the locked form keeps the stored values and the level-0 default exactly as they are. Every caller has to follow: the intro and ad checks on level 1, the cell click listener, `LevelButton`, `Chapter`, `GameDataTest` and `MenuTest`.

The `Chapter` construction in `LevelPackScreen` also moves from pack end to pack size. That matters because `Chapter` loops up to `firstLevel + levelCount`, and that call probably needs its own look. The puzzle test should keep pinning down that, after clearing level 0, level 1 is not locked, and that this survives a restart.